Two numeric helpers misbehave. The inverse lookup on a sorted table returns NaN whenever the value falls in the first interval, even though it can be interpolated there. The Romberg integration gives up after a fixed number of levels, ignoring the configured level limit, and probably miscomputes where each new row begins. Both should return correct results.

The inverse lookup takes the index from binarySearch and interpolates only when that index is strictly greater than zero. Its own comment says positions 0 and -1 both give NaN. Position 0 is a valid bracket, though: daten[0] and daten[1] exist, so the formula works there. Only -1 should yield NaN, so the guard becomes position >= 0 and the comment is updated to say so. A value at or above the last element still reaches daten[position + 1] and throws an index error. This change does not address that; it needs separate handling. A test should check that a value between the first two entries now gives a finite result of roughly position times range plus the fraction.

In the Romberg loop, convergence fails with "no convergence of integral" once i exceeds a hard-coded 15. That is not tied to maxLevel, the limit the method is supposed to respect. Comparing i >= maxLevel makes the bound configurable and consistent; I still need to confirm how maxLevel is set. Also, after each level intermediateIndex is reset to letzterRomberg + 1. From the row layout in intermediate, the next row probably has to start one slot further, at letzterRomberg + 2. Otherwise it probably overwrites or misreads the previous level's last entry. Tests should integrate a known polynomial and a smooth function against closed-form values, and check that a tiny maxLevel raises the exception.